In the selection popup, when the current level has no chosen value yet, the list rows sometimes show a stale checkmark and green text. This happens when rows are scrolled or the level changes. Rows that are not selected should always appear unhighlighted, with no check icon and black text.

The adapter's getView highlights a row only when options[selectedIndex - 1] is non-null. If that entry is null, it skips both branches, so the row keeps whatever visibility and text color it had before. Because convertView is recycled, a row that was once shown as selected, with imageView VISIBLE and green3 text, can carry that look into a level where nothing is selected. The cause is the nesting: the reset to the unselected state lives inside the null check.

I am merging the null check and the id comparison into one condition. The else branch then runs for both cases, a null option and a non-matching id, and sets imageView to GONE and text to Black. The short-circuit still protects the equals call when the option is null. A test should recycle a highlighted view into a level with a null option and check that it renders unhighlighted.